The callback interface in com.up.ads.unity that carries SDK events (function name, message, placement id) to the game engine has a meaningless name, ___2. Anyone reading BaseProxy or LuaProxy cannot tell what it is for. It needs a descriptive name that says what the interface does.

BaseProxy keeps a static field typed as ___2. bindSDKWithPolyProxyCallback takes a ___2, stores it in that field and then calls UPAdsSdk.init. LuaProxy imports the type and builds an anonymous ___2 whose invokeUnitySendMessage forwards events. The interface has a single method, invokeUnitySendMessage(function, message, cpadsid). The bind method already calls its argument a poly proxy callback, so PolyProxyCallback is the natural name. It matches existing usage, and callers don't need to learn a new term.

This is a pure rename. No behavior changes. The interface file gets the new name, and every reference has to move with it: the BaseProxy field and parameter, and the LuaProxy import, field type and anonymous class. Other subclasses of BaseProxy or callers of bindSDKWithPolyProxyCallback probably reference ___2 too, and I still need to search for them. I'd also check any reflection or game-engine glue that looks the interface up by its string name. The main test is that the project compiles and that events still reach the engine through invokeUnitySendMessage.